Code that reads the user's saved stage and subject reaches it in several inconsistent ways. Some call sites go through a static call, some through an instance, some through a nested cache object, and some read a property directly. Every caller should use one consistent accessor so the settings lookup has a single entry point.

In this listener, target types 15 and 120 call UserSettingsHolder.getUserSetting() and pass stageId and subjectId on to PaperHomeActivity and KaoContentsActivity. Both ids may be null when no setting exists. Sibling click listeners and fragments reach the same data through UserSettingsHolder.instance, UserSettingsHolder.UserCache, or the userSetting property. So one holder is exposed several ways. That makes the lookup harder to change or reason about.

I'll point every caller at UserCache in com.callalio.util.c and call getUserSetting() there. I'm not adding another facade on top of the old holder. The call sites keep the same null handling through ?. chains, so no-setting cases still pass null here. Other files keep their own fallbacks, such as 4 and 1 in RecommendDetailFragment. The remaining users of the old holder still need a sweep across the project. A test should check that types 15 and 120 forward the cached stage and subject, and forward null when nothing is stored.